Some for loops misbehave. A loop whose update leaves no value on the stack, or has no update at all (as in `for (;;)` or `for (j = 0; j < 3; j = j + 1)`), corrupts the stack. A loop with an init but no condition or update, such as `for (int i = 0; ; )`, does not run its body. Every legal form of for loop should run its body and leave the stack as it found it.

Right now ASTForStatement finds its body by index arithmetic. It takes the child after the update when there is one, and otherwise the child after the condition. When both are missing, invariantPos is probably negative, so the index lands on child 0, the init, and the init runs as the body. The body is always the last child, so I read it from jjtGetNumChildren()-1 whatever clauses are present. The loop also calls env.pop() once per iteration. That assumes the update always leaves exactly one value. An absent update or one that pushes nothing would throw away something else, or underflow.

Guarding the pop with a null check on variant isn't enough, because I can't be sure how many values a given update expression leaves. Instead I call env.mark() before the update and env.sweepStack() after it, inside the !breakSignaled branch. That removes whatever the update left, whether none, one or more. This relies on mark and sweep nesting correctly, which I still need to confirm. Tests should cover four cases: `j = j + 1` as the update, `for (;;)` with a break, an init-only loop that prints its body, and a `continue` inside the body to show the update still runs.